Util no longer builds against the rest of the app. The application class, the event logging call, the dialog click listeners, the cache directory constant, the document type enum, the page rectangle type and the mapped-buffer callback have all been renamed or reworked elsewhere, and the project has moved from the support library to AndroidX. Util needs to follow those changes while behaving as before. The print pipeline also needs one shared, case-insensitive way to sort a file by its extension into PDF, DocuWorks, decodable image or raw pixel dump, so each caller stops writing its own check.

Util still casts the application to PrintApplication and logs through getEventLogger().logEvent. It uses DefaultClickListener, WifiSettingsListener and WifiRequestCancelListener for dialog buttons, MainActivity.tempDirectoryName for the cache subfolder, FileType from the three file-type helpers, PageBounds.toRect in fillWhite, and BufferWriter.write in writeMappedFile. It also calls ActivityCompat and ContextCompat under android.support.v4. The application is now PrintUtilApp, and its helper reports message ids with getPrintHelper().sendMessageId. The other names have moved as well, and the code elsewhere already imports androidx.core. So the cause is plain: this file refers to names that no longer exist.

The straightforward fix is to follow the new names one for one and keep the logic. showAlertDialogWithButtons still reports negMessage before it builds the fragment, and the permission-denied path still reports "PERMISSION_DENIED". The copy into the cache keeps its layout but uses MainActivity.printDirName for both the folder and the temp file. fillWhite keeps the SRC xfermode and draws PaperBox.toRectF. writeMappedFile keeps its open, map and close-in-finally structure and calls doProc on the ByteBufferProcessor. The AndroidX calls are fully qualified, as the support ones were, so the import block stays small. I could add thin adapters named after the old types instead. That would keep two vocabularies alive, and the rest of the project has already moved on.

One point needs care. For the Wi-Fi request dialog, the negative button used WifiRequestCancelListener, and now it uses DismissOnClickListener, the same listener that replaces the default positive one. If the old cancel listener did anything beyond dismissing, that is lost. I still need to check it against the Wi-Fi flow and WifiCallback before I treat this as a pure rename. The WifiSettingsClickListener side keeps taking the context.

For extension sorting, the existing fileTypeFromPath is a case-sensitive suffix match without a dot, so "A.PDF" comes out Unknown. fileTypeFromUri handles only jpeg, jpg and png as images. I'm leaving both as they are here, since their callers depend on the DocumentType results. Instead I'm adding getExtension(File), which takes the text after the last dot of the name, or "" when there is none. On top of that go the case-insensitive predicates. isPdfExtension covers pdf. isXdwExtension covers xdw and xbd. isImageExtension covers jpg, jpeg, png, bmp and gif, the formats BitmapFactory decodes. isRawExtension covers raw, the dumps written by BitmapStore. The isImageFormat, isBitmapFormat, isDocumentFormat and isDirectPrintFormat wrappers name the roles the pipeline cares about, so callers ask "can the printer take this directly" rather than "is this pdf".

Edge cases for getExtension: a name ending in a dot gives "", a name like ".raw" gives "raw", and a name like "a.tar.gz" gives "gz". Only the file name is read, so dots in parent folders do not matter. The predicates treat null as not matching, because equalsIgnoreCase on the literal accepts null.

A test should fix these cases: upper- and mixed-case input for each predicate, xbd counting as a DocuWorks document, bmp and gif counting as images while raw does not, and raw counting only as a bitmap dump. It should also cover the no-dot, trailing-dot and leading-dot names for getExtension. A Robolectric check that fillWhite leaves opaque white pixels on a transparent bitmap would catch any mistake in the PaperBox rectangle conversion.